In MapPinGroupAdapter, the local variable that holds the label for a pin group (the disaster type name, the item count and "ภัย") is named `period`, which implies a time range. Give it a name that says what it holds, so readers of the bind code are not misled. Behaviour stays the same.

In the bind code, the first item of the list supplies the disaster id and the type name. The label is built by joining the type name, a space, `list.size()` and " ภัย", then passed to `holder.tvType.setText`. It is stored in a variable called `period`. The nearby comment even gives an example: a group of 4 items shows "<type name> 4 ภัย". Nothing in that value is a period of time, so the name is simply wrong, and probably copied from another adapter.

I rename it to `typeNameWithCount`, which matches the "set type name with count" comment, and update its single use in `setText`. I don't inline the concatenation into `setText`, because the named local makes the comment's meaning obvious. The string content, the icon and the text colour stay as they are. So there is no behavioural edge case. A test, if wanted, would check that a group of N items shows the type name followed by " N ภัย".